On the steps detail screen, the Google Fit sync starts the sync icon animating but never actually syncs anything. No steps are read from the linked Google Fit account or saved for the member, the icon never stops spinning, and the last-sync time never updates. The sync should read recent days of Google Fit steps, save them, stop the icon once the sync finishes, and refresh the last-sync time on success. A failed sync should only stop the icon, with no alert.

At present syncGoogleFit in the activity unsubscribes any earlier googleFitSubscription and calls todayStepsView.animateSyncIcon(true). Nothing else happens after that, so the icon animates forever and no data moves. The missing piece is an observable that reads Google Fit steps and saves them. StepsHelper is the natural owner. It already holds stepsDataSource, stepsManager and preferences, so I am giving it a syncGoogleFit(activity, memberId) that returns an Observable of SaveDailyStepsResponse.

For the read, StepsModule has a reading routine, but it is tied to a React promise and to getCurrentActivity. I am pulling it out into a static readDailySteps that takes the activity, the range, preferences and a callback. The module and the helper then share the zone-transition splitting instead of each keeping a copy.

In the activity I keep the returned subscription in googleFitSubscription, so the existing cancel-before-restart still works. On onNext, the icon stops and the last-sync time is shown, guarded on memberId and on getLastSyncSuccessTime being non-null. On onError, I log with Timber and stop the icon, showing no dialog. onCompleted does nothing, since the icon already stopped in onNext.

One caveat: if the save completes without emitting, the icon would keep spinning. The save probably always emits, but that is worth checking.

Tests should pin down three things. After a successful sync, the steps sent to save match the Google Fit points and the icon stops. A read failure saves nothing and opens no dialog. The last-sync time updates only on success.